Paragraph nodes are typed as `Paragraph2` throughout the parser, exporters, field resolution and list-label code, while the node hierarchy now uses `ElementNode` for them. The paragraph reading in `TagHandler` should use that shared type so it agrees with its callers and collaborators and keeps compiling.

Today `readParagraphs` builds a `Paragraph2` from the context's section, flushes pending content into it and reads its children. At the end it casts `ctx.getCurrent()` to `Paragraph2` and hands that to `ParagraphFinisher.finish`. The helper `readParagraphChild` also takes a `Paragraph2`. The other modules are switching paragraphs to `ElementNode`: the alt-chunk parser, `ListLabelProperties`, both document writers, `FieldResolver` and `XmlReader`. Once they do, this file's type no longer matches what the context and finisher expect. So I swap the construction, the cast and the helper's parameter to `ElementNode`.

I keep the cast on `ctx.getCurrent()` rather than passing the local `para`, because the comment says the finished paragraph is the context's current node. That node may be a different object from `para`. Whether `ParagraphFinisher.finish` already accepts `ElementNode` is something I still need to check. A test should parse a simple paragraph, and one containing `oMath`, and confirm the node-type 8 paragraph is finished and closed as before.